The Robolectric UI tests drive buttons, list rows and dialog actions by calling performClick() directly on views, which is nothing like a real touch. A tap that a user could not actually make still passes. Clicks in the IOU message test, and in the other UI tests, should behave like genuine user taps.

Today the IOU message test calls performClick() on the toolbar's tv_tool_bar_right and on the first row of the message list. performClick() fires the OnClickListener whatever state the view is in, so the test never checks that a user could really reach the target. The other UI tests use the same pattern on dialog buttons, list rows and buttons on the page. I want one shared way to tap that lives in the common AppTest base, so every test makes the same change: tap(view) replaces view.performClick().

I would rather have a single helper than fix each call site by hand, so any later tightening happens in one place. The helper should probably take the view and stand in for a touch. What it checks exactly, such as visibility, being enabled or being laid out, I still need to decide when I write it in AppTest. One edge case is the RecyclerView row: the tap only works once the row is laid out, which is why the laidOut wait comes before it. The tests must still prove the same thing, namely that tapping the newest message opens the detail screen with billMessageId "2".